The activity that lists saved accounts is named `accountListView`. That breaks Java class naming conventions and makes it read like a View rather than an Activity. It should be renamed to a conventional activity name, and every reference to it updated so the account list still opens and works from the login screen.

Right now the account list screen is a `ListActivity` subclass named `accountListView`. `OpenAccountListener` builds its Intent against that class and starts it for a result with request code 7. `LoginActivityTest` checks with `instanceof` that the activity launched from the accounts button is that class, then casts to it to reach `getListView()`. The lowercase name and the "View" suffix mislead readers, so I'm renaming the class to `AccountListActivity`, which says what it is. The source file has to move to match the new public class name.

This is a rename only, so behaviour must stay the same. The places to update are the class declaration, the Intent in `OpenAccountListener`, and the instanceof check and both casts in the test. The Android manifest probably registers the activity by name too, and it needs a look, or launching the screen will fail at runtime even though everything compiles. The existing test already pins the important behaviour, so it only needs the new type name. Clicking accounts opens the new class, which shows one row with "1002". Removing that row empties the adapter and the settings entries.